The scanner in the web container has two faults. If the camera hands over a frame with no image, that frame is never released, and the camera seems to stop sending frames, so scanning freezes. Also, a scanned code that holds double quotes, such as a QR code carrying JSON like {"bag":"B1"}, does not reach the page intact, because the reply the page parses gets mangled. Every frame should be released whatever its content, and every reply, including barcodes with quotes or backslashes, should arrive at the page as exactly the JSON the app meant to send.

Today the native side answers the page by evaluating JavaScript that calls a callback with the reply JSON spliced between single quotes, followed by a further argument starting with window. The current test helper reply() shows this: it cuts the script after "('" and before the last "'," and parses what is left directly as JSON. That works only while the JSON contains nothing a single-quoted JavaScript literal reads differently.

A barcode value like {"bag":"B1"} breaks it. Gson escapes the inner quotes as \" inside the reply's barcode field. Inside a single-quoted JS literal, \" collapses to a bare ", so the page's JSON.parse sees unescaped quotes in the middle of a string and fails, or reads the wrong value. A single quote in the payload would end the literal outright, and backslashes or line separators cause the same kind of trouble. Escaping single quotes by hand is the fix the current shape invites, but it is fragile: it has to handle backslashes, newlines and U+2028/U+2029 correctly, and it is easy to get wrong. A better way is to encode the entire reply text as a JSON string literal, double-quoted and fully escaped by the JSON encoder. That is valid JavaScript, and the page receives exactly the original string to parse. So the reply is still a string that the page JSON-parses, and only the quoting around it changes.

This changes the test helper. reply() should take the text between "(" and ", window", parse it once as a JSON string to get the literal's value, and parse that value again as the JSON object, just as the page does. Any test that searches the evaluated script for raw JSON fragments now has to look for the escaped form. The full-screen web app test checking for storeId is one such case, and probably the only one, but I should grep for other contains checks on lastEvaluatedJavascript.

The camera fault sits in the frame analyzer. When ImageProxy.getImage() returns null it probably returns early without calling close(). CameraX keeps handing over new frames only after the previous proxy is closed, so a single empty frame stalls scanning for good. The fix is to close the proxy on every path, including the null case, the no-barcode case and exceptions from decoding. A finally block is cleaner than a close call in each branch.

To test this, I need a way to push a frame into the bound analyzer from the test. I'll use whatever hook the camera-provider test setup offers for pushing frames, and that still needs a look. The null-image test grants CAMERA permission, starts the scanner, pushes a proxy whose close counts down a latch, and asserts the latch opens within 5 seconds. A hang means the frame was never released.

The quote test has to drive real decoding. I'll render {"bag":"B1"} with QRCodeWriter into a 200×200 matrix and put it in a fake YUV_420_888 Image whose single plane has a row stride of 200 and a pixel stride of 1. Dark modules become 0 and light ones become -1 (0xFF) in the luminance buffer. This assumes the analyzer reads only plane 0, which I should confirm. Decoding runs off the main thread, so the test polls, sleeping and idling the main looper, until the script contains "asyncEvent", with a bound of 100 tries. It then asserts that the reply's data.barcode equals the raw JSON text. That pins down both the decoding path and the quoting end to end.